The same "read a whole stream as UTF-8 text" loop is copied in three places. ModsManager reads the bundled mods catalog, Utilities has a private reader, and RelatorioDeErro reads the crash file. Every copy has to stay correct on its own, and the copies already differ slightly in how they decode. I want one shared reading routine that all three use, with the behaviour unchanged.

Right now ModsManager.catalog hands the catalog asset stream to a private lerTexto. That method fills a ByteArrayOutputStream in 8192-byte chunks and decodes the bytes with new String(..., StandardCharsets.UTF_8). Utilities.ler and RelatorioDeErro.ler run the same loop on a FileInputStream but decode with saida.toString("UTF-8"). Both paths produce UTF-8 text, so merging them should not change any output. I'll put a package-private lerTexto(InputStream) in Utilities and have Utilities.ler wrap it for files. I'm splitting it into stream and file versions rather than making everyone open files, because the catalog comes from getAssets().open and not from a File.

Then ModsManager calls Utilities.lerTexto and loses its ByteArrayOutputStream and StandardCharsets imports. RelatorioDeErro calls Utilities.ler and drops its own copy and the stream imports. One edge case: lerTexto must not close the stream. The try-with-resources in catalog still owns the asset stream. A test should read a multibyte UTF-8 catalog larger than 8192 bytes, so the chunk boundaries get exercised, and check that the mods list is identical.